The SOAP value encoder no longer compiles against the reworked XML namespace utilities. The namespace-holder type has changed: it is now created through a concrete implementation, prefixes are registered under a more explicit name, and the formatter exposes a "target namespace" instead of a "schema namespace". The encoder needs to follow the new API so it builds again and keeps emitting the same prefixes and schema namespace as before.

At present the encoder builds a plain Namespaces instance in createStandardNamespaces, and in two places it registers a custom "enc" prefix with namespaces.add whenever the encoding style is not standard SOAP encoding. When configuring the formatter it passes the resolved schema URI to setSchemaNamespace, falling back to CCSoapConstants.getSchemaNamespace(). Those calls probably no longer match the reworked namespace library. I will instantiate NamespaceContext and keep the declared type as Namespaces, so callers and the doCCNS parameter stay unaffected. I will switch both prefix registrations to addNamespacePrefix and call setTargetNamespace on the formatter.

This is a straight mechanical migration. I don't want to add a compatibility shim, because that would hide the API move rather than adopt it. The things to check are that addNamespacePrefix and setTargetNamespace behave like the old calls, for example that re-registering "enc" doesn't throw and that target namespace means the same as schema namespace to the formatter. Other subclasses or callers of these methods probably need the same update. A test should encode a message with a custom encodingStyleURI and assert that the "enc" prefix maps to that URI. It should also assert that the schema namespace in the output equals the configured URI, or the default when none is set.